Players currently get claim blocks from two places: the initial-blocks option and a separate bonus amount stored in their per-world player data. We want the option to be the only source, with the bonus amount dropped, so that totals and remaining blocks come from permissions alone and are easier to reason about.

Right now the player info menu adds the stored bonus to the initial-blocks option. In playerInfoShowsTheFigures, 100 initial plus 50 bonus gives "Total blocks: 150", and with one 256-block claim that leaves "Remaining blocks: -106". Once the bonus is gone, the same setup should show "Total blocks: 100" and "Remaining blocks: -156". I'll drop the setBonusClaimBlocks call from that test and update those two expected figures. The claim limits, claim count and initial-blocks lines should not change.

Other code also depends on the bonus. Probably the total-blocks calculation, the player data storage and its persistence all read or write it, and those need a look. The plot merge tests grant Steve 100 bonus blocks so he can afford to merge plots. I'll give him the same 100 through the persistent INITIAL_BLOCKS option on his permission holder, using a small helper, so the merge assertions stay the same. The storage test that checks the bonus survives a restart can no longer check that field, so it has to be rewritten or dropped.